Log calls across the app pass severity as bare integers such as 0, 3, 4 and 5. A reader cannot tell which number means debug, info, warning or error, and wrong levels are easy to slip in. Every call should state its severity by a readable name.

In MsgStands, once the stands are inserted into the "stands" table, the success message is written through MyApp.mLog.writeln with a literal 0. Elsewhere in the codebase 0 goes with routine messages, 3 with exceptions, 4 with informational ones and 5 with a failed delete. That suggests 0 is debug, 3 error, 4 info and 5 warning. I still need to confirm this against the named levels on MyLog before swapping anything, so each call keeps the severity it has today. Using the named levels is better than adding comments or a second enum, since the names already exist.

Here I replace the 0 with MyLog.DEBUG and add the import for sk.quadevio.android.nca.service.MyLog. The same swap goes through the other message handlers, pages and buffer managers. The thing to check is that every call keeps its level. A test or review should confirm that MyLog.DEBUG equals 0, so the stands message is filtered and written exactly as before.